TerminalTest, WorkspaceTest and MainAppTest each carry the same setup: remember the windows open before the class runs, start suapp's main window, close every window opened since afterwards, and look nodes up by selector in the main scene. Because the copies are identical, a fix to how the main window is started or torn down has to be made three times. These test classes should share one setup instead, and the tests must behave as they do today.

Right now TerminalTest keeps two private statics, `before` and `main`. Its @BeforeAll records `MainAppTest.openWindows()` and calls `MainAppTest.startMain()`, its @AfterAll calls `MainAppTest.closeWindowsOpenedSince(before)`, and a private generic `node(selector)` wraps `main.getScene().lookup` in `Fx.call`. WorkspaceTest carries the same block, and MainAppTest has its own version of the hooks. I'll move all of it into an abstract base class, WithMainWindow, in the `com.qualcomm.suapp` package. Its hooks and `node` are protected static, so the subclasses get them unchanged. TerminalTest then only extends it and drops the Node, Stage, Window, List, BeforeAll and AfterAll imports, plus the MainAppTest import that is no longer used.

I'm choosing inheritance over a JUnit extension or a static helper because the tests read `main` and call `node(...)` directly. A base class keeps those calls as they are. ActionListTest stays separate because it has to forget the ActionController singleton before startup. The new `startMain(Runnable forget)` overload is there for that case, and it still needs a check against how ActionListTest calls it now.

One edge case: JUnit runs a superclass's @BeforeAll only if no subclass method hides it with the same name. Every subclass must therefore lose its own `startApp` and `closeApp`. MainAppTest does. What to check is that each class still gets a showing main window that has `#deviceStatus`, and that no stray stages are left open after the class finishes.